When I tap Paid in the topup delivery screen with an empty or non-numeric quantity, the error shows, but the product's earlier entry in the delivered list quietly disappears. An invalid entry should leave the existing list untouched, and only a valid quantity should replace the earlier entry.

At present the btPaid click handler starts by looping over products and removing any entry whose getProductid() matches productDTO's. Only after that does it parse the quantity inside the try. When the text is empty or non-numeric, the parse throws and the error is shown, and productDTO is left as it was. The earlier entry has already been removed by then, so a failed edit deletes a product that was previously recorded.

The fix is to do the removal only after the quantity has passed validation, just before productDTO is marked checked and the adapter refreshes. That keeps the replace-on-edit behaviour for valid input and makes an invalid attempt change nothing. I considered adding back the removed entry in the catch block, but that would need a saved copy and would restore it in a different position. Moving the loop is simpler. The loop itself still removes by index while counting up, so two adjacent duplicates could leave one behind. That doesn't arise if the list only ever holds one entry per id. A test should check that invalid input keeps the existing entry and that valid input leaves exactly one entry for that id.